The configuration tests only prove the happy path: a first configuration that downloads the data and reports "Pobieranie zakończone!". Several things a field user depends on are not covered. A password the server refuses should show the app's own error and leave the local data empty. The next start should fetch the version, label it, and ask for the shift. A newer version must not be installed while documents are still unsent. Logout should end the session, and Exit should go to the home screen. These flows should be pinned down so regressions are caught.

Today the configuration test class checks one path. A configuration run against the stubbed server fills tables such as Samochod, and the final dialog reads "Pobieranie zakończone!". Nothing covers what happens when the server rejects the credentials, what the app does on the second launch, how the update prompt behaves with pending work, or what the two exit buttons on the main screen do. I want each of these as its own Robolectric test, built on the same TestHost helpers and EngineSerwer stub the class already uses.

For the refused login, I have EngineSerwer return a Uzytkownik record whose Haslo differs from the one the configuration types. I then assert the toast "Wystąpił błąd o treści: Niepoprawne dane logowania!" and that Kontrahent stays at zero rows, so a failed login cannot leave half-downloaded data behind.

For the next start, I configure, call TestHost.restart, start MainActivity again, and check three things. The stored Wersja is 1.0. tvAktualizacjaStatusMain reads "Wersja aplikacji 1.0". The next started activity is EwidencjaPracyStartActivity.

For the update gate, I insert an unsent Dokument directly through DB and have the stub report Wersja 2.0 with a far-future DataWymuszenia. The dialog should ask "Dostępna jest nowa wersja programu. Czy chcesz przeprowadzić aktualizację?". After pressing the positive button and letting the looper settle with TestHost.ustal, the toast should be a refusal. I match only the prefix "Nie można zaktualizować systemu" because the rest of the message probably varies with context.

For logout and exit, the order matters. Exit only fires a HOME-category intent and leaves the activity usable, so I click btnWyjdzMain first and check that intent. Then I click btnWylogujMain and expect the activity finishing and App.IdUzytkownik reset to -1. Reversing the order would test against an already-finishing activity.

Whether TestHost already has restart, start, ustal, ostatniDialog and klik, and whether EngineSerwer.ustaw accepts per-table JSON, still needs a look. The other new test classes lean on the same helpers, so they are probably shared. The @After cleanup should reset the stub overrides between tests so the wrong-password and version settings do not leak into later tests.